Several Robolectric test classes in the app module spell out fully qualified class names inline, for example unnamed.SuccessResult and android.view.ViewGroup in the story-adding test. This makes the tests noisy and harder to scan. Clean them up to use ordinary imports and short names instead. Test behaviour must stay exactly the same, with no change to what the tests check or how they drive the UI.

In this test class the feed helper waits until feed.viewModel.resultLiveData.value is an unnamed.SuccessResult and the first list row has a view holder. The crop helper casts the content view, and then its first child, to android.view.ViewGroup before clicking the Button at child index 1. Both names are written out in full at the point of use, even though the file already imports View, Button and unnamed.NewsFeedFragment the usual way. Nothing is broken. It is only inconsistent style, and the same habit shows up in the news feed, terms, pets and profile tests.

The fix is to add import android.view.ViewGroup next to the other android.view imports and import unnamed.SuccessResult alongside the other unnamed imports, then shorten the three usages. I'm keeping the casts and the child-index navigation as they are and not reworking them into id lookups. That would change what the tests touch, which is outside this cleanup. One thing still needs a look: whether another SuccessResult or ViewGroup is already imported somewhere in the file, since a second import of the same simple name would clash. Import order should follow the existing alphabetical grouping.

No new test is needed. What matters is that the class compiles and every existing test passes unchanged, the SuccessResult wait and the crop button click included. The sibling test classes get the same treatment, with matching imports such as NewsItem, RuntimeEnvironment, Intent, View and TextView.